The quick-pay coin recharge screen still calls the request-factory and application helpers by their old names: the help-center, issue-report and photo-update requests, the screen-size helper for dp conversion, and the review-mode check. Those helpers are being renamed and regrouped across the project, and other pay screens are already moving to the new names. This screen needs to follow, so it keeps compiling and behaves exactly as before. That means the same requests with the same request codes, the same payment-type grid height, and the same gating of discount tags.

Right now this activity uses several RequestFactory calls. On create, getHelpCenter() runs with request code 87 to load payment methods. When it returns from WeChat or the pay callback, reportIssue(...) queries the order with codes 212, 311 or 312. In the pay-result broadcast handler, updatePhoto(...) is sent tagged with request code 0. The activity also sizes the payment-type grid with MyApplication.screenUtil.dp2px(100) when there are more than two tags. And it checks MyApplication.isReviewMode() before adding the first-charge or default tag sets based on pay_control.

These helpers are being renamed. getHelpCenter becomes getTaskList, reportIssue becomes submitFeedback, and updatePhoto becomes submitIdentity. dp conversion moves to MyApplication.deviceInfo.dpToPx, and the review check moves to MyApplication.userConfig.isAuditMode(). PayActivity1 already makes the same request-factory swaps with the same codes, 87 for the task-list call. So once the old names are gone, this file stops compiling unless it follows.

I'll keep this purely mechanical. The arguments, request codes, executeWithTag tags and surrounding conditions stay as they are. The awaitingPayResult resets, the typeAdapter setup and the pay_control branches keep their logic. I'm not going to add compatibility wrappers under the old names. The rest of the project is moving to the new names, and leaving aliases would just split the call sites between two vocabularies.

There are two things to check. First, isReviewMode() was a static call on MyApplication, and the replacement goes through the userConfig field. So I have to make sure userConfig is populated before the pay tags are built here; if it can be null at that point, the tag-building path would throw where it didn't before. Second, deviceInfo needs the same check for the grid-height line. The handlers for codes 212, 311, 312 and 0 in this activity should probably still match the renamed requests, since only the factory method names change and the codes don't. I also need to grep for any other callers of the old names in files I haven't touched yet.

For verification, the main thing is that the project builds with no references to the old names left. After that, a test or manual pass should confirm a few things. Opening the screen issues the payment-methods request with code 87. Returning from a pending WeChat payment issues the order query with code 212. The pay-return callback picks 312 or 311 depending on payWay. With more than two tags, the grid height is the dp conversion of 100. And in audit mode, or when pay_control is 0, the extra discount or default tag sets are not added.